The GL class that pairs a texture with a framebuffer carries the meaningless name g_2. That makes the photo capture, render thread and offscreen player code hard to read and review. It should have a descriptive name that says what it is, and every user should be updated to match.

PhotoHandler takes a g_2 out of PhotoRequest.texture and reads it back at the requested Resolution. RenderThread and RenderHandler create one with g_2.b(width, height), bind its field c as the framebuffer and release it with a(). OffscreenEffectPlayer uses the same class for its primary and RGBA targets. The name g_2 says none of this, so a reader has to trace how it is used to learn that it is a texture backed by a framebuffer. I am renaming the class to TextureFramebuffer and leaving its members b, a and c as they are. Renaming those as well would touch more call sites, and I want to keep this a pure type rename. The sibling class d_2 keeps its name for now.

The rename has to reach every reference. That means the imports in PhotoHandler, PhotoRequest, RenderHandler and RenderThread, and the fully qualified references and casts in OffscreenEffectPlayer. Other references probably exist elsewhere and still need a search. There is no change in behaviour, so the test is a clean compile plus the existing photo capture path still producing the same output.